The asset detail screen opened from the loan flow never shows the asset. It opens with the loading animation, and the animation never goes away. Nothing ever fills in the name, barcode or other fields. A failed request also shows no error message.

The screen should show the name and barcode at the top. For a new loan it should also show product, state, site, department, user and type. When returning a loan it should show user, loan start and end, state, site, department and the repair checkbox. A failure should show the error message, or the default text if there is none.

Right now the fragment's lifecycle hooks have unclear single-letter names: E, G, I and R. Arguments are read through a field called T, and the Gson call goes through a method d that takes the class first. The view-destroy hook only sets s0 = true and clears the binding; it never calls super. In the view-created hook the fragment toggles which rows are visible based on fromReturnLoan, calls setLoadingState(true), and launches LoadAssetModuleCoroutine. It launches it through D_2.p in a scope from a0_2.f(p()). Nothing in this file ever handles the answer. No code turns loading off, binds the asset, or shows a failure. That explains the stuck loading view.

I want the hooks to be plain onCreate, onCreateView, onViewCreated and onDestroyView, so it is obvious they override the framework callbacks. onDestroyView will call super. Arguments will come from getArguments(). Gson.fromJson will take the string first and the class second, so no cast is needed. The load will run in the lifecycle scope of getViewLifecycleOwner() and call loadAssetModule in LoadAssetModuleCoroutineKt. I chose the view lifecycle over the fragment lifecycle for a reason: onDestroyView nulls the binding, and every binding access uses checkNotNull. A coroutine that outlives the view would then crash when it writes its result.

For the answer I'll add handleAssetResponse, which takes a NetWorkResponseResource. If the state is LOADING, it keeps the loading view up and returns. In every other case it first clears the loading state. On SUCCESS with a non-null asset, it makes the layout visible and binds the asset. On any other outcome, including SUCCESS with a null asset, it hides the layout and calls showMessage with the ApiException2's message. When there is no exception, it passes null, so showMessage falls back to the getString(2131887227) default. bindAsset writes the same value into both row sets: for example, state goes into extraInputLayout and inputLayout, and site into phoneLayout and formLayout. The fromReturnLoan visibility toggles already decide which set the user sees. Loan start and end arrive as millisecond strings. formatTime returns the raw value when it is null, when there is no formatter, or when it does not parse as a long, so a bad value shows as text instead of throwing. The repair checkbox is checked only when isRepairStateChecked is Boolean.TRUE, so null counts as unchecked.

Other code has to move with this. EmptyStateBinding now lives in app.layouts and exposes containerView, messageView and imageView. TaggedHolder's views are first and second. DetailLayoutBinding's rows are named extraInputLayout, formLayout and iconView, and it needs titleView and detailView. The visibility toggles and the empty-state and loading helpers here must use those names. loadAssetModule probably has to post its result to handleAssetResponse, and I need to check that. I also need to check that setLayoutVisible exists with the (fragment, boolean) shape I'm calling it with.

Some edge cases stay as they are. If the arguments lack the asset string, asset stays null and no load starts. The from_return_loan flag is read only when the asset string is present, and it still defaults to false.

Tests should pin down several things. A LOADING response keeps the loading view and hides the content. A SUCCESS response fills both row sets and shows only the set that matches fromReturnLoan. An error with an exception shows its message, and one without an exception shows the default string. formatTime passes through null and non-numeric input. After onDestroyView the binding is null, and a late response does not touch it.